The shopping list overview fragment doesn't compile against the current core architecture and DI setup. Its Provider and Injector imports point at packages that no longer fit, injection now needs the context, and the base dialog fragment exposes its default style and screen event as properties instead of getter methods. It should build and behave as before.

Right now ShoppingListsOverviewFragment imports Provider from provider.Provider and Injector from injection.Injector, and it calls Injector.inject(this) with no context. It also overrides getDefaultStyle() and getScreenEvent() as functions. The rest of the shopping list screens are moving to javax.inject.Provider and app.store.contract.Injector, whose inject takes the fragment plus a Context. BaseDialogFragment probably now declares defaultStyle and screenEvent as open vals, so the function overrides no longer match anything.

The fix is to switch both imports, pass the context we already get in onAttach, and turn the two overrides into property getters. They have to be get() getters and not initialized vals, because ShoppingListScreens.overviewScreen() should be evaluated on each read the way the old method was. The ordering stays the same: injection first, then initViewModel, then super.onAttach. That way the lateinit viewModelProvider is set before it gets read. A test should attach the fragment and check that the view model is created without a lateinit failure, and that the style and tracking page still come out as before.